The upload gallery's selected-image slots are still typed against the face-detection result type, while the upload screen works with its own upload image type. The fragment's listener no longer matches, so the gallery does not build. The slot row, its cell models and the selection callbacks should all use the upload image type, with empty slots still allowed.

GalleryImageViewModel exposes its bound image and its delete events as FaceResult?, and bindImage takes a FaceResult?. The rest of the selection flow is typed the same way: GalleryViewModel.selectedImages, the slots it fills in insertImage and for a series, the adapter's images list, and ImageSelectionListener. UploadFragment2 already overrides the listener with UploadImage, which matches none of that. I'm retyping every piece to UploadImage? rather than casting or converting at the fragment. A conversion would keep two parallel models for one slot. The nullable element has to stay because empty slots are null. That means the fragment's onImageSelected has to handle a null image before it calls removeImage.

Several other pieces move at the same time. The adapter and view holder become generic over GalleryImageViewModel, which removes the GalleryImageViewModel casts in onDragStarted and onDragEnded. The fragment also needs updating for the new RecyclerFragment generics, menu signatures and listener interface. A test should check that a series fills slot 0 as a locked UploadImage with its bytes and clears the other slots. It should also check that insertImage fills the first empty slot, skips a duplicate uri, and leaves the slot count unchanged.